Several methods store a value in a local variable only to return it or cast it on the very next line. Static analysis flags these redundant locals, and they add noise for readers. The code should read directly, with no change in behaviour.

In ActiveMQResponseImpl, getConnectionFactory builds an ActiveMQConnectionFactory, assigns it to a local, and returns that local. Further down, the group-info reading path assigns the result of ois.readObject() to an Object named obj, then casts obj to GroupInfo on the next line. Neither local is used again, so each is an extra step with no purpose. I'll return the new factory directly and cast readObject's result inline. The same pattern shows up elsewhere in the codebase, such as ApplicationRollup's throwaway Object[] Arg and its int returned from rs.getInt(1), so I'm cleaning up those spots together.

Behaviour stays the same. readObject still throws the same exceptions. The cast still throws ClassCastException on a non-GroupInfo object, although the overridden class-resolution check should reject unexpected classes before that point. No new test is needed. The existing tests for factory creation and for receiving group info should still pass unchanged.